In the progress fee list, after scrolling, rows that should show two items sometimes show one or none: a slot, its state name, or the middle line stays hidden. Every full row should display both items and the connecting line, however the list has been scrolled.

In onBindViewHolder, each row p holds items 2p and 2p+1, with the order reversed on odd rows. When the list has an odd count, the last row is short, and the binding hides slots there: rl_1/rl_2, tvStateName1/tvStateName2 and probably lineMiddle. RecyclerView recycles holders, though, and the bind code never turns those views back on. A holder first bound to the short last row keeps its hidden views when it is reused for a full row. That is the blank-slot bug.

I could add else branches next to each place that hides a view. Resetting all five views to VISIBLE at the top of onBindViewHolder is simpler and covers any hide path, including ones I might miss. The later logic then hides only what the current row needs. The same recycling flaw affects ProceedAdapter's arrow and click listener, so I'll fix that too. A test should bind a holder to the short last row, rebind it to a full row, and check that all five views are visible.